The coroutine bodies in TaskContinuation still call repository methods and a serializer holder from before the repository was reorganized. The calls are loadTrends, saveSetting, switchRole, userStore.update and JsonSupport.draftsSerializer. The repository now exposes its health-trend fetch, cache write, role update and user-store update under different names, and the cached payload serializers have moved into the app.repository package. As a result, this file no longer lines up with the repository it depends on. It should call the current repository API so that trend loading, draft saving and role switching keep working.

This continuation has several branches, and each calls into the repository. One branch loads the seven-day health trend through repository.loadTrends with forceRefresh set to true. Another serializes the user's drafts with JsonSupport.draftsSerializer and writes them through saveSetting under the key "health-drafts:" plus draftKey, falling back to userId. A third switches the role through switchRole and then stores the returned UserDto through userStore.update. Those names no longer match the repository. It now offers getHealthTrend, fetchWithCache, updateUserRole and getHealthDraft, and it keeps its payload serializers, healthDraftsSerializer among them, in the app.repository package. The other view-model file is being moved the same way, to updateUserRole, fetchWithCache and a user-store updateUser.

I am renaming the call sites and keeping their arguments and control flow as they are. That means the same argument order, the same label and suspension checks, and the same casts to List and UserDto. The "health-drafts:" key prefix must stay identical. AppRepository.getHealthDraft reads from "health-drafts:$userId", so any drift in the prefix would lose drafts without any error. The serializer also has to be the same map shape that getHealthDraft decodes with. I could keep a JsonSupport shim, but that would leave two definitions of the same serializer that could diverge. Importing healthDraftsSerializer directly removes that risk. Both role-refresh success handlers get the same updateUser change.

I still need to check that cacheEntry exists on the repository with the argument order userId, key, payload, continuation. Its definition falls outside the part of AppRepository I have read. I also need to check whether repository.json.b is still the encode entry point, since the repository has moved to decodeFromString for reading. A test should pin down the round trip: drafts saved through this path must come back unchanged from getHealthDraft for the same user, and a successful role update should leave the user store holding the returned UserDto before onResult fires with true.